The withdrawal/turnover details page's pull-to-refresh and load-more spinners need to keep closing once WithdrawalPresenter's getCodeFlowList results move from ResultCallback's case 60 to RouteCallback type 5, which only fills the list. Without this, the spinners could stay stuck after a refresh or a page load.

Today RefreshLoadListener sets fragment.pageNum (1 on refresh, incremented on load more), puts it on the RecordPageRequest and calls presenter.loadWithdrawals. Closing the indicator is left to the reply: ResultCallback case 60 looks up the smart_refresh layout, calls finishRefresh and finishLoadMore, then calls showDetails. I'm moving WithdrawalPresenter to RouteCallback type 5 and dropping case 60. Type 5 probably only fills the list, so nothing would close the spinners anymore.

Rather than have the routed callback dig into the fragment's views again, I'll close the indicator in the listener itself with finishRefresh(1000) and finishLoadMore(1000). The new TurntableMyFragment uses the same pattern. The trade-off is that the delay no longer follows the reply: a slow response may land after the spinner closes, and a failed one still closes it. The class comment should say this. A test should check that each gesture sends the right page number and that the layout finishes with a 1000 ms delay.